Callback lambdas in this class, and in many others across the codebase, return a project-specific constant, JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, to mean "no result." That is unclear and ties every callback to an odd class. They should return the standard Kotlin unit value, so Kotlin callers get the value they expect and the intent is obvious.

In this class, invoke switches on a tag. Both the tag-0 branch and the default branch cast p1 to an Intent, null-check it with the "it" label, and hand it to WorkManagerScheduler on the stored RoomDatabaseHelper. Both then return JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. That value is only a "nothing" marker, but it is a singleton on an unclear type. Kotlin code that expects a Unit-returning function is probably being given a foreign object.

I'll return kotlin.Unit.INSTANCE in both branches. I'll also swap the import of JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2 for kotlin.Unit, since this file no longer uses the old class. The same constant is returned from many other lambdas: MatchLifecycleRegistry_2, BooleanProvider, ObservableInvoker, HostFlowAction's local unit variable, and more. Those all need the same change together. Otherwise a caller might compare results by identity, or cast them, and get mismatched values. I still need to check for any remaining references or casts to the old type. A test should confirm that both the tag-0 branch and the default branch return Unit.INSTANCE and still call WorkManagerScheduler with the Intent.